The private diary screen still uses the old date-formatting utility package and the old list-adapter API. The rest of the app has moved to the shared core utility module and to the current adapter library. Until the screen follows, it is out of step with the other screens and probably does not build against the updated dependencies.

The day strip and the diary list should keep working exactly as they do now:
- selecting a day refreshes that day's diaries;
- picking a month refreshes the day strip and selects its last day;
- the "Today" label appears when the current day is selected.

The comment above the month query also names the wrong time helper and should be corrected.

The fragment keeps two lists in step. `dayAdapter` shows the days of a month, and `diaryAdapter` shows the diaries of the selected day. There are four places where it swaps in fresh data, all through `setNewData`: the resume-time refresh, the initial month load, the month picker callback, and the day click handler. It also imports `DateFormatUtil` from `com.common.base.util`. Neighbouring classes now take their helpers from `app.common.core.util` and use the adapter library's current calls, so this screen is the odd one out.

The adapter library's current API replaces `setNewData` with `setList`, and neighbouring classes already use `setList`. As I understand it, the alternative the old name maps onto, `setNewInstance`, adopts the caller's list as the adapter's own backing list. `setList` instead copies the items into the adapter's list and notifies.

That difference matters here. The lists come straight from greenDAO (`getDiaries()` and `getDayEntities()`), and those are probably cached on the entity. If the adapter adopted them, any later edit to adapter data would silently change the entity's cached relation. `setList` avoids that, so I use it at all five call sites rather than `setNewInstance`, even though that would be the closer literal match.

Some things should stay exactly as they are:
- `selectedDayIndex` is computed from `getItemCount() - 1` in one place and `getData().size() - 1` in another, both after the new list is set.
- Both reads have to see the fresh data, so the order of set-then-read stays.
- The "Today" comparison against `TimeUtil.getDayStartTime()` keeps its current behaviour.

For the utility import, I swap the package to `app.common.core.util`. However, `LookDiaryActivity` calls `DateFormatUtil.formatDate` where it previously called `format`, so the method names may have changed along with the package. I still need to check every `DateFormatUtil` call in this fragment against the new class's signatures, not just the import line. While I'm in the month query, its comment says the `YearEntityId` must equal `TimeUtil.getYear()`, but the code compares against `TimeUtil.getYearStartTime()`. I'll correct the comment so it no longer misleads whoever next reads that `unique()` call.

A test should pin down the visible behaviour across the API switch:
- After the initial load, the day strip holds the current month's days, the last day is selected, and the diary list shows that day's diaries.
- Tapping another day replaces the diary list with that day's entries.
- Choosing a different month through the picker reloads the day strip and selects its final day.
- The "Today" label appears only when the selected day starts at today's start time.

It is also worth checking that editing the adapter's data leaves the entity's `getDiaries()` list untouched. That guards the copy semantics that motivated the choice of `setList`.